The ad card's status label is still called as the old lowercase `adStatusLabel` with `model` and `isArchive`. The shared label widget now follows Compose naming and takes different parameter names. This card should call it the same way the other feed renderers do, so the project compiles and stays consistent.

Right now `AdCardContent.invoke` renders the status label through `adStatusLabel`, imported from `classifieds.yalla.privalio.widget`. It passes `model = model` and `isArchive = true`, plus a modifier that fills the width and centres inside the `BoxScope`. The feed widgets are being renamed to PascalCase composables with clearer parameter names: `AdStatusLabel` with `ad` and `skipDeactivated`, and `AdModelCard` with `ad`, `highlighted` and `overlay`. So this call site goes stale. I'll switch the import and the call to `AdStatusLabel`, pass the model as `ad`, and replace `isArchive = true` with `isMyProfileFeed = true`.

I keep the `scope.run { Modifier.fillMaxWidth().align(Alignment.Center) }` modifier exactly as it is, because `align` still needs the `BoxScope` receiver. The part I'm least sure of is whether `isMyProfileFeed = true` really means what `isArchive = true` meant. That needs a check against the privalio widget's implementation. I also need to check that widget's signature, since the feed version takes `skipDeactivated` instead. A screenshot or UI test on this card should confirm that the label text and its centring are unchanged.